The periodic protection check kicks the first flagged player it finds and then stops the whole pass. Any other online players in that run are not checked at all. The same happens when a player's data can't be read: that player is kicked and everyone after them is skipped. The same happens for unknown hostnames, blacklist or IP protection hits and UUID protection hits. Each pass should check every online player, so that one hit or one bad record doesn't leave the rest unchecked until a later run.

The run method walks through players, probably the online player list, and checks each one in turn: unknown hostname, then account protection (blacklist, then IP protection), then UUID protection. Every branch that finds a problem sends the Discord and in-game alerts and kicks the player, then leaves the loop with break. The catch block does the same after kicking with JátékosAdatokNemTalálhatók. So a single hit or exception ends the pass, and whoever comes later in the iteration order waits for the next scheduled run.

The intent is per-player handling, so I want each branch to finish with that player and move on to the next. Replacing each break with continue does exactly that. The alert keys, kick messages and the order of the checks stay as they are. I'm using continue rather than just deleting the break, because continue states the intent and keeps working even if more per-player code is later added after the if-chain. For the catch block it matters most, since one malformed record shouldn't stop the others being checked.

One thing I still need to look at is whether kicking a player while still iterating is fine for the collection being looped over. Before, the loop exited right after a kick. Now the iteration goes on, so a live view that changes on kick could become a problem. Tests should cover three cases: two flagged players in one pass both get kicked, a flagged player followed by a clean one still has the clean one checked, and an exception on one player doesn't stop the players after it.